The recording-list state controller talks to the camera using bare numbers: request codes like 315–339, result codes like 100 and 700–706, and a request type of 5 for downloads. Nobody can tell what 333 or 704 means without looking it up, and if a code's definition changes, this class silently drifts out of step. I want the controller to refer to these codes through the project's existing shared protocol definitions so the file reads clearly. Its behaviour on the wire must stay exactly the same.

Right now this controller hard-codes every protocol value it touches. In eventUiCamera it sends 331 to end the list, 316 and 317 for deletes, 315 to start a download, 332 and 333 for the date list and per-date list, and 334 and 335 for date deletes. The response switch branches on the same literals plus 336, 337, 338 and 339. The error handler switches on result codes 100, 700, 703, 704, 705 and 706. sendRequestDownload passes a literal 5 as the request type to requestHttpItem. The comments around these spots already explain the flow in terms of the numbers, which shows how much the reader has to keep in their head.

The codes already have names. SecurityJsonInterface defines the camera request codes and error results, and SecurityNetworkInterface defines the request types. The fix is to import both and use their constants everywhere a literal stands for one of these codes. I'll map each literal to the matching name: CAMERA_RECORDING_LIST_END for 331, CAMERA_DL_REC_FILE for 315, CAMERA_DL_REC_FILE_COMP for 339, CAMERA_DEL_REC_DATE_CONF for 336, CAMERA_DEL_REC_DATE_CANCEL for 337, ERR_REC_DELETING for 703, REQ_DOWNLOAD for 5, and likewise for the rest. I prefer this to adding a local enum or private constants in this class. That would just create a second copy of the protocol table that can disagree with the shared one, and the network layer already takes plain ints, so an enum would need conversion at every call.

One constraint is that the values appear as case labels. That only compiles if they are compile-time constants. Interface fields are implicitly static final, so initialized int fields qualify, but I still need to confirm each one is a literal-initialized int and not something computed. The bigger risk is mapping a number to the wrong name. Several are close in meaning, such as CAMERA_GET_REC_DATE_LIST against CAMERA_GET_REC_LIST_AT_DATE, or CAMERA_DEL_REC_DATE_CANCEL against CAMERA_GET_REC_DATE_CANCEL. I'll check every constant's value against the literal it replaces, including the nested switch in the 704 branch and the re-sends after 337.

The scope is protocol codes only. The dialog IDs passed to showDialogCameraActivity and getCameraDialog (16, 18, 23, 27, 28, 30) are a different namespace, and I'm not sure there's a shared definition for them, so I'll leave them as they are for now. The comments that mention 331, 336, 337 and 339 can stay, since they still describe the wire values. While editing the imports I'll also drop the stray blank lines between the import groups.

The control flow must not change. The rule that a result of 100 on the list-end request doesn't force a return to the camera list must still compare against the same code. The sleeps in the 703 and 704 paths stay as they are. The download loop must keep re-sending the file request until it's done, then send the completion request with downloadComplete true or false. No other file needs to change, because the constants already exist.

For tests, the key property is identical traffic. A test should assert that each constant used here equals the numeric value it replaced, so a later renumbering in the shared interface shows up deliberately. A behaviour test with a mocked network interface should also check two paths. First, a delete response leads to the confirmation request. Second, a download chunk response leads to either the next download request with the download request type, or the completion request, using the same codes as before.